The Lorenz chart view misbehaves when its size changes after the first measure. The backing bitmap keeps its first size, so a larger view is only partly drawn. Every measure also asks for another layout, even when the size already fits. The chart should fill its current size, and a measure that changes nothing should not trigger more layout.

Today ensureBitmap creates the buffer only when it is null, so the bitmap keeps the first measured size. After a resize the chart draws into the old, smaller bitmap, and part of a larger view stays empty. onMeasure also calls updateLayoutParams on every pass. That method always writes params.width and params.height, and the comment says it requests another layout pass. So even a measure that lands on the same width and three-quarter height asks for yet another layout. I'll rebuild the buffer and its canvas whenever its width or height differs from viewWidth and viewHeight. In updateLayoutParams I'll return early when the params already hold viewWidth and viewWidth / 4 * 3, so that height check uses the same integer math.

The test measures 400 by 600 and asserts that isLayoutRequested is false. That is the case where the width is the only input to the params check. Then it measures and lays out at 600 by 450 and checks that a pixel at (480, 300) is white. That pixel lies outside the old 400 by 600 bitmap, so it proves the bitmap was made again at the new size.